The method in QuestManager that computes the days since a quest started is hard to read. Its two Calendar variables are called calendar1 and calendar2, and the second-count values are number1 and number2. None of these names say which is the start day and which is the current day. The maintainer wants names that make the day-difference calculation obvious, with no change in behaviour.

getDaysSinceStart builds one Calendar from startTimestamp, which is in seconds and gets multiplied by 1000. It truncates that Calendar to midnight by zeroing hour, minute and second, then takes seconds. It builds a second Calendar from the current time and shifts it back three hours, because the comment says 3 AM is the day boundary. It truncates that one to midnight too. It then subtracts the two and integer-divides by 3600 and 24. The logic is fine, but calendar1/number1 and calendar2/number2 force a reader to trace each one to see what it means.

I'll rename them to startDay/startSeconds and today/todaySeconds. The subtraction then reads as today minus start, and the sign check on intervalDays (>= 0) is easier to follow. This is purely a rename: every call, the -3 hour shift, the truncation order and the division stay identical. The unused local date can stay for now. Milliseconds aren't zeroed on either Calendar, so the truncation isn't exact. That quirk is unchanged here, and the integer division probably absorbs it anyway. Since the behaviour is unchanged, the only test worth having pins the existing results. It should check a start earlier the same day, a start the previous day, and the window just before 3 AM.